The station selection screen has fallen out of step with the shared segmented station selector. It still passes the old argument names for hot stations, favourite stations and the map-pick action, so the module no longer builds. The screen should work with the selector as it is now, and its alphabet header, station row and touch-to-letter index helpers should be usable elsewhere in the module, such as from tests.

SelectStationScreen builds SegmentedStationSelector with hotStationList, collectionStationList and onCancel. The line selection list screen calls the selector with hotStations, favoriteStations and onMapPick, so I will match those names here. I will keep feeding the screen's onCancel into onMapPick, since that is what the old onCancel slot received, but whether cancel is really the right map-pick action needs a look. The view models are moving to hotStation and collectionStation on the state, and this screen already reads stationState.hotStation and stationState.collectionStation, so those reads stay as they are.

AlphabetHeader, StationItem and calculateIndex are private now. I will make them internal rather than public: that lets other code in the module, tests included, reuse or exercise them without widening the API beyond the module. scrollToLetter takes a SortedMap<String, List<Station>>. Because that map type is invariant in its value, a grouping whose values are a list subtype probably will not fit, so I will loosen the value type to out List<Station>. A test should check how calculateIndex maps y to a letter at the top and bottom of the column, and for positions outside it. It should also check that StationItem passes the tapped station to onClick.